Action-only navigation calls, such as from the reports screen to the profile and create-report screens, wrap the destination id in an opaque `p0.a_2` type. It is unclear what that type is. The navigation should use the standard Navigation component's directions type, so the intent is readable and the dependency is explicit.

Today `ReportsClickListener` handles two cases. One navigates to `R.id.reportsToProfile` and the default case navigates to `R.id.reportsToCreateReport`. Both pass a `new p0.a_2(id)` to `navigate` on the controller from `a.a_2.m(fragment)`. The name `p0.a_2` says nothing, and this same construction appears at other plain-action call sites. They include `TwoFactorEffectHandler`, `ActionObserver` and `ReportEventCollector`. These sites carry no arguments, only an action id, which is exactly what `androidx.navigation.ActionOnlyNavDirections` models. So I'll construct that type directly with the same resource ids.

I am keeping the `a.a_2.m(...)` controller lookup as it is. I'm not swapping it here, even though one branch of `ReportEventCollector` already calls `FragmentKt.findNavController`. Keeping it limits the change to the directions type. Sites that pass real arguments, like `CreateToConfirmDirections`, stay untouched. I still need to check that `ActionOnlyNavDirections` is reachable on the classpath. The remaining `p0.a_2` usages should probably be converted the same way or found to be unused. A test should check that each click case still reaches the same destination id.